The tooltip code for TheBladeOfTheChaos takes the blade-state capability and then casts it by hand to ISlashBladeState inside the lambda. The cast is noise and gets in the way of reading. I want the tooltip code to read the state directly, with the tooltip output left unchanged.

Right now m_7373_ calls stack.getCapability(BLADESTATE).ifPresent with a lambda that takes a parameter named cap. The first thing the lambda does is copy it into an ISlashBladeState local through an explicit cast. If the stack has no capability, the lambda never runs, and the item adds nothing to the tooltip. The cast probably exists only because the capability was once treated as untyped. If BLADESTATE is typed to ISlashBladeState, then the lambda parameter already has that type, so I can name the parameter s and drop both the cast and the extra local. The body keeps using s, so nothing else in it changes.

Other files get the same treatment: the SyncEntityStatusPacket handler drops its EntityStatus cast, and UnexplainedMatter drops its (Attribute) casts on registry gets. I still need to confirm that BLADESTATE's generic type really lets the lambda infer ISlashBladeState; the compiler will check that. Behaviour stays the same. A test should check that the tooltip lines and their order do not change when the capability is present, and that nothing is added when it is absent.